RecyclerScrollBinding can be constructed, but there is no way to attach it to a list screen that has already been inflated. Screens with a loading frame over a list have to find and check their views by hand. Wanted: a standard static bind(View) entry point, like other view bindings have, that fails clearly when a required view is missing.

RecyclerScrollBinding today holds a root CoordinatorLayout, a FrameLayout and a RecyclerView, and exposes the root through getRoot. The only way to get one is to call the constructor, so every caller has to look up the views itself. The other bindings follow the usual pattern of looking up views by ID and throwing a NullPointerException that names the missing resource. The binding classes for the measurements and flexibility screens follow it too, with frame_loading over a list. I want RecyclerScrollBinding to support that pattern through a static bind(View).

The method looks up frame_loading and recycler_list under the given view. If either is missing, it throws a NullPointerException that names the first missing ID through getResourceName, checking the frame first. It then casts the root to CoordinatorLayout and calls the existing constructor with 0 as the last argument. That value's meaning is unclear to me, so I only pass it along. The cast fails with a ClassCastException if the root is not a CoordinatorLayout, which is acceptable for these layouts. A test should cover three cases: a layout that has both views, and one layout each without frame_loading and without recycler_list, checking the message text.